The shared click listener that dispatches view clicks for the experience form, profile editing, settings, job headers and several adapters is hard to read and maintain. Its argument checks go through helpers with unclear one-letter names, and its callback types come from an unfamiliar package rather than the standard Kotlin runtime. Sibling listeners and observers are moving to the standard names, so this one should match. The result should use the standard Kotlin function types and clearly named null checks. Click behaviour, the order of checks and the diagnostic labels must stay exactly as they are.

Today MultiEventClickListener switches on a case index and casts its stored target and payload to the right types for each branch: binding and fragment, click listener and data, and so on. Each branch first checks its arguments with Intrinsics.s, passing labels such as "$this_with", "this$0", "$clickListener" and "$data". One branch also checks the fragment manager it gets from requireActivity() with Intrinsics.r. The callback casts use Function0 and Function2 imported from the nj package. So the logic is fine, but the names hide intent. A reader can't tell from s or r which is a parameter check and which is an expression-value check.

The root of the problem is that these helpers and function types don't use the standard Kotlin runtime names. Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter for argument guards, Intrinsics.checkNotNullExpressionValue for platform-call results, and Function0 and Function2 in kotlin.jvm.functions. The labels passed in already follow Kotlin's conventions, so mapping s to checkNotNullParameter and r to checkNotNullExpressionValue fits how each is used. Every s call guards a captured value or receiver. The single r call guards the value returned by getSupportFragmentManager, and its label is "requireActivity().supportFragmentManager".

I could keep the nj imports and add comments, or wrap the short helpers in descriptive local methods. But that leaves two vocabularies in the codebase, while the neighbouring listeners and DispatchingObserver2 are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions directly. Using the standard runtime names keeps every dispatcher consistent and removes the extra layer. I'll swap the imports for Function0 and Function2 and rename each call in place. The argument order and the label strings stay exactly as they are.

The behaviour has to stay the same. Each check sits in the same place, before any binding or fragment is touched. The label strings don't change, so any failure message still names the same captured variable. The UploadResumeCardView branch only checks the card, not the onClick callback. That matters because a null callback is allowed there and is handled by the isEnabled() && onClick != null guard, so I must not add a check on it. The cast to nj.r_2 for the company-clicked callback, and its n(...) call, have no obvious standard counterpart. The purpose of that type is unclear, so I'll leave it alone and come back to it separately. The same goes for d() on getSelectedYear().

Other dispatchers need the same treatment so the project doesn't end up half-converted. MultiActionClickListener moves Function1 to kotlin.jvm.functions and renames its s calls. ThreeWayClickListener renames its s calls, including the "contractTypes" check. DispatchingObserver2 replaces the NullChecks helpers, including checkNotNull and throwUninitializedPropertyAccessException, with the Intrinsics equivalents. After that I still need to check whether any remaining references to nj.Function0/1/2, Intrinsics.s or Intrinsics.r exist before the old aliases can go.

For tests, the first gate is that the module compiles against the Kotlin stdlib's Intrinsics with no leftover nj function imports. Beyond that, a test per branch should pin down that a valid target and payload still trigger the same callback: onExperienceClicked, onLocationClicked, onOptionClicked and the rest. It should also confirm that the function-typed callbacks receive the same arguments. Another test should confirm that a disabled UploadResumeCardView, or one with no callback, does nothing. Finally, passing null where a parameter check guards should probably throw an exception whose message names the same label as before.